The power-alarm hub setup screen is still written against the old shared UI components: the exit-setup dialog, the alert dialog parameters, the regular body text, the two-button dock slots and the BLE permission checker. Those components are being replaced across the app, as the other setup and error screens are showing, so this screen needs to work with the current shared components. Nothing the user sees or does should change: same dialogs, same copy, same layout and the same button actions, including the Bluetooth-permission branch on the OK button.

This screen controls two things through local state. `showInfoDialog` shows an exit-setup dialog whose first lambda clears the flag and whose second is `onExit`. `showConfirmDialog` shows a `PelneTroAlertDialog` with a formatted "special order" message and one cancel-labelled button that clears the flag and calls `onConfirmed()`. The body is a ConstraintLayout with an image, a `RegularText` paragraph linked below it, and a two-button dock. In the dock, OK checks `BlePermissionChecker().hasMissingPermissions(context)` at click time, and skip calls `onContinue`.

The only problem is that these calls use component names and parameter names that the shared UI layer is dropping. The same move is happening in the sibling screens: the double-button dock slots are becoming `topButton`/`botButton`, text helpers now live under `TextLabel`, and quit confirmation goes through `QuitConfirmationAlertDialog`. So I map each call one-to-one and keep every argument and lambda the same. The exit dialog becomes `QuitConfirmationAlertDialog.showDialog` with the `QuitDeviceSetup` quit type, keeping the same dismiss lambda and `onExit`. The alert dialog's `message`, `dismissButtonText` and `onDismissButtonClick` become `text`, `rightButtonText` and `onRightClick`. `RegularText` becomes `TextLabel.paragraphMediumResText` with a named `textResId`. The dock slots are renamed.

The permission check is the part that needs care. The replacement, `BluetoothPermissionHelper().missingBlePermissions(context)`, returns a collection, so I test `isNotEmpty()`. I still need to confirm that it covers the same permission set as the old checker on every API level. Otherwise the screen could start skipping the confirm dialog, or showing it when it shouldn't. The check must stay inside the click lambda so that permissions granted while the screen is open are seen on the next tap. I'm keeping the cancel-labelled button's `onConfirmed()` call exactly as it is and not changing behaviour here. Whether that wiring is intended is worth a separate look. I also need to check that the `paragraphMediumResText` defaults for style and alignment match the old `RegularText`.

A UI test should cover four things. With BLE permissions missing, tapping OK shows the confirm dialog, and `onProceed` isn't called. With all permissions granted, no dialog appears. The dialog button closes it and calls `onConfirmed`. Skip calls `onContinue`. The exit dialog should call `onExit` on quit and only hide itself on cancel.